The corporate directory search in the compose screen does not work reliably. The search, clear and text-watcher handlers look up the query field and buttons in a different view than the dialog where they live. Searching, clearing and enabling the buttons should all act on that one directory dialog.

Right now the search button's listener finds `R.id.etgal` through `composeEmail.rootView`. The clear listener and the text watcher use `rootView` too. `ContactLoadTask`, though, fills `listgalcon` and reads `etgal` through `suggestionDialog`. `SuggestionClickListener` also dismisses `suggestionDialog`. So the same widgets are reached through two different views. If `etgal` really lives in the dialog, the lookup through `rootView` probably returns null. Then `getText()` fails, or the buttons never get enabled. I will point every lookup and the dismiss at a single dialog field, `galDialog`, so all handlers share one source. I will not patch each caller to try both views. At the same time I am replacing the unclear `access$…` helpers with named ones: `noOp`, `searchGal` and `searchGalOnServer`.

`ComposeEmail` itself needs the matching field and method renames. Every caller elsewhere needs a check. `searchText` stays static and is still set before `searchGal` runs, so the ordering is unchanged. The text watcher still disables both buttons at two or fewer characters. A test should open the dialog, type three characters, and check that both buttons become enabled. It should then search and confirm that the list fills in the same dialog. Finally, picking a result should dismiss that dialog.